The question pager fragments break when Android recreates them, for example after a rotation or after the app returns from the background. The analysis pager has only an index-taking constructor, so the system cannot rebuild it, and even if it could it would not know which question it shows. The pager must restore the right question after recreation.

Two smaller defects sit in the same place. Image streams opened while rendering analysis HTML are never closed. The description cleanup leaves closing div tags in the displayed text.

Right now `PagerAnalysisFragment` is built only through `PagerAnalysisFragment(int index)`. The constructor stores `index` in a field and pulls `analysis`, `pointSize` and `dataQuestionList` from `mApplication`. The fragment manager re-instantiates fragments through a public no-argument constructor and hands back whatever arguments bundle was saved. With no such constructor, recreation fails. Even with one, the index lives only in a field and is lost. So I give the fragment a no-argument constructor that delegates to `this(0)`, and the real constructor writes `index` into a fresh arguments bundle. `onCreateView` then reads `index` back from `getArguments()` before doing anything else. After recreation, the saved bundle should supply the true index instead of the placeholder 0.

I could have added a static factory method and kept `mApplication` out of the constructor. But every sibling pager (`PagerMockQuestionFragment`, `PagerBankQuestionFragment`, and the two scantron fragments) is getting the same pattern, so I keep to it here. That way callers that already use `new PagerAnalysisFragment(i)` do not change. One edge I still need to check is what happens when the process itself was killed. The `this(0)` path still reads `mApplication.getQuestionListDataBean()`, and I have not confirmed that this data is repopulated at that point. The sibling question fragments also re-fetch `questionBean` in `onCreateView` after reading the index. The analysis fragment holds no per-index bean in its constructor, so setting `index` is enough here.

Three places in the image getters call `BitmapFactory.decodeStream(url.openStream())` and drop the stream without closing it. Each of those getters runs once per image in the HTML. I wrap the open in try-with-resources, so the stream closes as soon as decoding finishes. A failure to open or read still propagates to whatever already handles it around these blocks. The scaling math on `bm` stays the same.

The HTML cleanup ends with `.replace("/<div>", "")`, which is a typo. It never matches a real closing tag, so `</div>` survives into the text. I change it to `"</div>"`. Order is not a problem, because the earlier `"<div>"` replacement cannot eat part of `"</div>"`.

Tests should pin down three things. A fragment created with index N and then recreated from its saved state must render question N. A string containing `<div>a</div>` must clean to `a`. The decoded bitmaps must still come out with the same bounds as before.